User data is currently read through several differently named protobuf packages and types, and these do not agree with one another. MainActivity imports a `UserInfo2` from an old package and reads its broker fields by old names. Everything should use one consistent user-info schema, so the app compiles and MQ setup still finds the amqp broker.

Right now MainActivity imports `UserInfo2` from `proto.user.data`. The datastore delegate, its serializer and MyActivity each import user types from other packages again. In `initMq` it reads `mqInfo.brokers` and picks the first broker whose `protocol` is "amqp". If none matches, the ip stays empty and the port stays -1. The project is settling on a single message, `data.store.user.UserInfo2`. The serializer and the `dataStore` delegate now use it, and MyActivity reads `nickname` and `mobilePhone` from it. In that schema the broker list appears to be `addressList`, and each entry's protocol is `way`. So I only change the import and those two field accesses. The selection loop and its fallback stay as they are.

I could keep the old import, but then this file would depend on a schema nothing else uses. Any other readers of `MqInfo` probably need the same rename, so I'll grep for them. A test should check that the first "amqp" entry supplies ip and port, and that a list with no match still passes "" and -1.